On the payment records screen, the parks dropdown can be opened before the list of parks has loaded. When the parks arrive while it is open, they do not appear, so the user cannot pick a park without closing and reopening the menu. Rows that load while the menu is open should show up right away.

The open/close animator in DateParkSearchMenu sets the list's height to listHeight × offset on every frame, including the last one. So when the menu is fully open, the list stays at a fixed pixel height, which probably comes from the rows that existed when the menu opened. If the park adapter fills in later, the new rows sit outside that fixed box. The existing test hid this by opening the date menu first, which probably gave the parks time to load. I could re-measure and re-animate whenever the adapter changes, but that adds an observer and more state. A simpler fix is to switch the height to WRAP_CONTENT once offset reaches 1, and keep the interpolated height for the frames in between. One thing to check: whether closing still starts from a stale listHeight after rows arrive, which might make it jump.

The test should open the parks menu first, before any other interaction. It should check that the layer is visible, wait until the menu has 3 rows, and pick 西门停车场. Then it should check that the layer is gone, that the label reads 西门停车场, and that the list shows 8 payments plus the footer. After that, switching to 近7日订单 should give 10 rows, and paging should bring the list to 15.